The step-permission logic in the health steps module cannot be exercised from unit tests. The helpers that get the Health Connect client, check granted step permissions and build the { granted } result are private. Tests need to drive and check them directly, so these paths get covered.

Today healthClient() calls HealthConnectClient.getOrCreate on every use instead of caching the client. hasStepPermission() suspends on the permission controller and checks that the granted set contains every entry of stepPermissions. permissionPayload() builds the shared { granted } map, and both denial and unavailability yield false. All three are private, so tests in the same package can only reach them through the bridge methods. The new Robolectric helpers, JsPromise and JsEvents, are meant to play the JavaScript side, and tests probably also want to call these helpers directly.

I'm widening them to internal rather than public. That keeps them out of the module's public API while the test source set in the same module can call them. The bodies stay the same, and hasStepPermission still has to run inside moduleScope. Tests should confirm that permissionPayload maps true and false correctly. They should also check that hasStepPermission returns false when only some of the step permissions are granted.